The arcade kiosk menu hard-codes its limits as bare numbers. The 1,000,000,000 balance cap appears as a literal in the top-up check and in both halves of the transfer check. The offhand inventory slot is written as 40 in two commit paths. The transfer also writes the emptied source pass through `TARGET_SNAPSHOT - 1` rather than naming the source slot. Other arcade and display code repeats the same numbers. I want each limit and slot to come from a single named source so the rules cannot drift apart. The kiosk's behaviour must stay exactly as it is today.

Right now the kiosk refuses a top-up when `pass.credits()` exceeds `1_000_000_000L - rate.get().credits()`. It refuses a transfer when either source balance exceeds 1,000,000,000 minus the matching target balance. The play interaction uses the same literal to cap prize points. Both commit paths copy the first 36 entries of the snapshot back into the inventory and put `after.get(36)` into slot 40. A comment explains that 40 is `Inventory.SLOT_OFFHAND`. In the transfer, the source pass is zeroed by indexing `TARGET_SNAPSHOT - 1`, and a second comment has to explain that this is `SOURCE_SNAPSHOT`. That only works while the two indices stay adjacent.

The cap belongs with the pass data, so I'll refer to `ArcadePassData.MAX_BALANCE` in all three kiosk comparisons and in the play interaction's `maximumAdditionalPrize`. That constant needs to exist with the value 1,000,000,000. I'll keep the checks written as subtractions from the cap. The comments already note that this avoids overflowing long, and nothing else about the comparisons changes. For the offhand I'll call `Inventory.SLOT_OFFHAND` directly instead of adding a local alias. Vanilla already names it, and the gachapon and figure/display-box helpers can use the same name alongside `Inventory.INVENTORY_SIZE` in place of 36. Indexing the source with `SOURCE_SNAPSHOT` is clearer than the arithmetic, and it lets me drop the explanatory comment.

I'll leave the snapshot-side `after.get(36)` as it is. That index is the position in our own snapshot list, not an inventory slot, and the comment beside it still describes it accurately. The `index < 36` loops in this file also stay for now. The gachapon file needs an `Inventory` import. In this file I should confirm that `Inventory` is already imported or resolvable before relying on it.

Tests should pin the boundaries so the refactor is provably neutral. With a rate of 50, a pass at 999,999,950 can still be topped up, and one at 999,999,960 is refused with `STATUS_BALANCE_LIMIT`. A transfer that lands exactly on 1,000,000,000 in either balance succeeds, and one point more is refused. After a successful transfer, the source pass keeps its id with zero credits and zero prize points, and the target holds the summed balances. Any snapshot value at index 36 ends up in the player's offhand after either commit path.